After a refresh or invalidation, the paginated API data source reloads from the wrong place. Instead of reopening at the page the user was viewing, the list jumps away from that position. Refresh should reload at the page holding the current anchor position.

Today getRefreshKey finds the page closest to anchorPosition. It returns the nextKey of the page after that anchor page, or if there is none, the prevKey of the page before it. With no anchor it returns null, so the refresh starts from the first page. The following page's nextKey points two pages past the anchor, and the preceding page's prevKey points two pages before it. Either way the reload misses the anchor page. The correct key for the anchor page is the nextKey of the page before it, falling back to the prevKey of the page after it. So I swap the +1 and -1 offsets around indexOf(anchorPage) and update the comment to match.

I could use the anchor page's own prevKey or nextKey instead. But the keys are Strings, probably opaque cursors, so I can't step forward or back from them. Borrowing a neighbour's key is the only way to name the anchor page itself. A single loaded page has no neighbours, so the result is null and the refresh starts from the first page, which is acceptable.

A test should build a PagingState with three pages and an anchor in the middle page. It should check that the returned key is the first page's nextKey. With the anchor on the first page, it should return the second page's prevKey. With no anchor, it should return null.